The purchase tests, and the other finance tests, drive the screens in ways a user never could. They call click handlers straight on buttons, fire list item clicks with made-up arguments, and flip radio groups in code. Such steps pass even when the control is hidden, disabled or covered, or when the list row is not really there. A regression a user would hit can therefore slip through. Every interaction in these tests should go through the same checked, user-like tap, so that a passing test means the flow works for a real person.

Right now the purchase tests press the confirm button, the products page's right button and the balance dialog's left button by calling performClick on them. They open a product by calling performItemClick(null, 1, 1) on the transDetailListView. They pick the subscriptions filter on the trade query by casting es_title_search to a RadioGroup and calling check with bill_search_subscribe. None of these calls cares whether the view is shown, enabled, or laid out where a finger could reach it. The list call does not even pass a row view. So the tests prove the handlers work, but they do not prove the screen lets anyone reach them.

The proceeds test shows the danger. It clicks an item in the income_tab period list, but a user first has to tap the FunctionNameTV title to open that list. A direct item click skips that step without complaint. The same kind of gap could hide in the purchase flow, for example a confirm button that stays disabled or a filter button that is not visible.

Backend already has a tap helper, and one holdings test uses it on a RecyclerView child. I want every interaction to go through it, plus a row helper, tapRow, that taps the actual row a user would see at a given position. Tapping the bill_search_subscribe button itself is better than calling check on its group. It runs through the button's own click handling, so a hidden or disabled button would show up as a failure, and the RadioGroup import can go. I prefer shared helpers to tightening each call site by hand. The same checks then hold in BuyRegularTest, HoldingsTest, TransferCancelTest, BrowseTest and ProceedsTest, and BrowseTest's local grid item click becomes a one-line call. In the holdings tests, the manual measure and layout of RecyclerViews should give way to waiting until findViewHolderForAdapterPosition returns a holder, so the row being tapped is the one the list really bound.

There are a few edge cases. The row helper has to keep the positions the old calls used, row 1 here and 0 or 3 elsewhere, or the tests will open the wrong product. The tap inside the dialog has to work on a view in the dialog's window, not the activity's. The validation steps assert the toast right after each tap, so the helper probably needs to leave the main looper idle before it returns, or those assertions will read a stale toast. The confirm helper already waits for the next started activity, so that path copes with async work either way.

The tests should still pin down the same outcomes as before. A whole-number amount of at least 100 that the balance covers goes through to the pay password screen. 100.5 gives "投资金额必须是1元的整数倍", 50 gives "最低投资金额不得低于100元", and 1500 gives the balance dialog whose left button closes it without starting anything. After the change, those results have to come from taps a user could actually make. If a control is hidden or disabled, the test should fail loudly rather than pass quietly.